The settings click handler names its new page `swipe3Fragment`, which says nothing about what the fragment is. The click listeners are getting a naming cleanup. This local should name the settings page it creates, so the handler can be read at a glance. Behaviour stays exactly as it is.

In `SettingsClickListener`'s click handling, the code builds a `HeaderImageFragment` from the template returned by `PageRouter.newDefaultLayout()`. It gives the fragment a stack level one past the current page's `pageLevel` and hands it to the navigator's `replaceFragment` with that same level and `true`. The local holding the fragment is called `swipe3Fragment`. That name is unclear and misleading here, because this is the page opened from settings. It is not part of any swipe sequence.

I'm renaming the local to `settingsPage`, in line with the `aboutPage` and `view` renames in `AboutClickListener`. The variable is only used inside this method, so nothing outside has to change. I'm keeping the rename strictly mechanical: the same calls, arguments, level arithmetic and `replaceFragment` flag. `thisPage` stays as it is. There is no new behaviour to test, so a successful compile and the existing navigation tests are enough to confirm nothing moved.